The category screen's view model passes its load callbacks to the data source through opaque function types. They are named `l_2` and `g_2`, their method is named `d`, and they return `j.l_2.a`. Nobody reading or calling this code can tell these are ordinary one-argument callbacks that return nothing useful. The other view models are moving to the standard Kotlin function types, and the data source interface now expects `Function1<…, Unit>`. This view model should match, so its handlers fit that signature and read plainly, with no change in what the screen shows.

CategoryViewModel has two inner callback classes. SuccessHandler builds a list that starts with a TitleItem(0, 1), then publishes it to itemsState and clears loadingState. ErrorHandler builds an error row, sets hasError, and stores lastError. Both extend `g_2`, implement `l_2`, override `d`, and return `j.l_2.a`. CategoryDataSource.fetchCategories now takes `Function1<? super List<CategoryEntry>, Unit>` and `Function1<? super ErrorInfo, Unit>`, so these handlers no longer fit the parameter types. That is the concrete need. Readability is the secondary reason.

I'll make each handler extend `Lambda<Unit>` and implement `Function1<…, Unit>`, override `invoke`, and return `Unit.INSTANCE`. I'll keep the `super(1)` constructors, since arity one is still right. I could rewrite them as Java lambdas, but that changes the structure more than I need to. The sibling view models (InterestCategoryViewModel, InterestSourceViewModel, SourceViewModel) keep the same named-class shape, and staying consistent matters more here. The imports change the same way: the kotlin types come in and the `j.p.a`/`j.p.b` imports go out. Then I should check that nothing else in this file still refers to `d` or `j.l_2`.

The bodies must stay exactly as they are. The title row comes first, a null list from the source still yields only the title row (the interface doc says so), and the error path still sets lastError after the null check. A test should use a fake CategoryDataSource that invokes onSuccess with null, with an empty list and with some entries, and then assert on itemsState contents and loadingState. A second test should invoke onFailure and check the error row, hasError and lastError.